The download card's data binding class does not meet the data binding framework's contract. Its rebind-state methods have unclear one-letter names, so the framework's own calls for pending checks, full invalidation and executing bindings never reach them. The required variable and field-change hooks are also missing, and the constructor uses a root-card reference the class never declares. The class should compile and behave like a normal generated binding, as its sibling bindings are meant to.

Today the constructor passes the views to the base class, clears the root card's tag through `this.container`, puts itself on the view under `R.id.dataBinding` and calls `l()`. `j()` reports work pending when `dirtyFlags` is nonzero, `e()` clears the flags, and `l()` sets them to 1 and calls `requestRebind()`. These clearly mean hasPendingBindings, executeBindings and invalidateAll, but under these names the framework's executePendingBindings path probably never calls them. I will rename them to the framework methods with the framework's visibility, with executeBindings protected, and have the constructor call invalidateAll(). Nothing in the class or its callers should keep the short names. The sibling bindings get the same renaming, so the pattern stays uniform. I am not renaming the base class members instead, because the framework owns those names.

The abstract setVariable and onFieldChange must exist. This layout declares no variables, and the super call passes 0 observed fields, so both return false. `container` needs a declaration. The base class holds the root as `card`, so I alias that in a field. Its initializer runs right after `super(...)` returns, so `card` is already set when the constructor casts it to MaterialCardView. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id and that the root card's tag is null.